Both branches of the navigation lambda still render the start screen through the old `MainMenu` composable, imported from `app.reports.util`. Screens are being regrouped into their own packages. The start screen should now come from the `screens` package's `StartScreen`, so navigation points at the relocated, renamed screen.

Today `NavigateLambda.invoke` has two branches, the specific case and the default. Both do the same thing: check that the `go` navigator is not null, then call `StringResources.MainMenu(go, composer, d_2.T(1))`, which comes from `app.reports.util`. Screen composables are being moved into dedicated packages. In sibling lambdas, for example, report screens move to `materials.MaterialScreens` and `AppIcons` moves into `screens`. So the start screen's holder now lives in `screens`, and its entry point is named `StartScreen`. I only swap the import, the callee name in both branches, and the name in the flag comment. The arguments stay the same, including passing `d_2.T(1)` where the caller's changed bits would go. The comment that explains that flag also needs to name `StartScreen`.

I would rather not add a forwarding `MainMenu` alias, because that keeps the old package alive. I should check that no other caller still imports `app.reports.util.StringResources`. A compile check plus a UI test that navigation reaches the start screen from either branch would cover this.